The existing test that writes setup.ini and reads it back only checks UserInterface's fields. It does not check what the user sees. I want the Setup dialog opened from the main PolitellaFrame to show the limits read from the file: max connections, max downloads and default TTL. I also want the connections/downloads progress dialog to stay hidden once it has been hidden, even if its helper thread had not yet got round to showing it. Both are visible regressions that the current tests would not catch.

Right now the setup round-trip test builds a UserInterface from a setup.ini it has written. It then asserts the annuncio timer delay, the access peer, and that the file is written back byte for byte. It never touches the GUI. The frame and its dialogs are created, but nobody checks that SetupDialog fills textFieldMaxConnection, textFieldMaxDownloads and textFieldDefaultTTL from the loaded values. Nobody checks either that connectionDownloadsInProgressDialog respects a setVisible(false) that lands before its helper thread shows it. That helper thread probably shows the dialog asynchronously. A late show could bring it back after it was hidden, so the assertion has to wait a while, around a second, before checking isVisible.

The frame and the dialogs appear asynchronously, and SetupDialog is probably modal, so its constructor blocks. I construct it on a separate thread. I then poll Window.getWindows() for a showing window of the wanted class. The poll runs up to 100 times, 100 ms apart, and fails with an AssertionError naming the class. I put this in a small static helper so both lookups share it. Hooking into the dialog's internals directly would tie the test to how the frame is built. Finding windows by class is simpler and matches how other tests here locate option panes.

The test expects "4", "2" and "9" in the fields, which come from the values the test writes. After reading them it disposes the dialog so nothing is left open. The progress dialog check toggles visible then hidden in quick succession, the racy case. The actual fix to the dialog's helper thread belongs in the frame code and still needs a look there.